The binding classes for our layouts still look up their child views through our own views.ViewFinder helper, while the rest of the view binding code relies on androidx.viewbinding. Keeping a private lookup utility means one more piece of code to maintain, and its behaviour can drift from what generated bindings do. Every binding class, including the login form binding, should find its views the standard ViewBindings way. Each class should still bind the same views in the same order and report the same missing id when a view is absent.

The login form binding's bind method walks a labelled missingId block. For each field it assigns id, looks the view up with ViewFinder.find(rootView, id), and breaks out if the result is null. So the failure path always knows which id was last attempted. The lookup is generic: the result goes straight into typed locals such as EditText, AppCompatSpinner, AppCompatButton and TextView, with no cast. The toolbar include is found as a plain View and handed to IncludedBinding.bind only after its null check. The root CoordinatorLayout is cast from rootView directly and not looked up.

The need is consistency. The sibling spinner form and edit form bindings are moving off ViewFinder at the same time, so this file has to move too before the helper can go. ViewBindings.findChildViewById is also generic over View, so I can keep the call sites cast-free, as they are here. The alternative is to copy the explicit-cast style the spinner bindings use. That would only add noise, so I swap the lookup call and the import and touch nothing else. The id assignments, the null checks, the order of lookups and the IncludedBinding handoff all stay as they are. This matters because the comments here say the error message must name login_button for the submit button, and that toolbar failures surface before the labels.

One edge case is worth weighing. findChildViewById searches under the root's children, so it probably won't match the root view itself. None of the ids looked up here should sit on the root; the coordinator is taken by casting rootView. Still, I'll check the login_form layout to make sure none of them does. The viewbinding artifact must also be on the module's classpath; that needs a look in the build setup. Once every caller is migrated, ViewFinder may be deletable, but other callers still need checking first.

A test should inflate the layout and confirm that bind succeeds with every field non-null. It should then remove each view in turn and assert that the resulting error names that exact id, for example login_button for the submit button. That pins down both the mapping and the lookup order.